Registering a multi-link bookmark from the direct Torve RA action handler launches TorveRaListCoroutine in a way that no longer fits how that coroutine is built: it is constructed with a trailing null continuation. The registration should launch correctly in the fragment's lifecycle scope, so the bookmark flow keeps working.

Right now, for DirectTorveRaInputType.RegisterMultiLinkBookmark, the handler calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new TorveRaListCoroutine($fragment, $node, null) straight in as the block. That depends on TorveRaListCoroutine being a coroutine-body object that takes a continuation in its constructor and can serve as launch's block. The same reworking is happening in sibling handlers such as DressDetailEventHandler and PoiSearchResultFragment, so those classes are probably becoming two-argument objects with an invoke(continuation) entry point.

I'll keep the scope, context and start mode exactly as they are. The block becomes a lambda (scope, continuation) that builds TorveRaListCoroutine with just the fragment and node and calls invoke(continuation). The ignored scope argument is fine. I still need to check that TorveRaListCoroutine's new constructor and invoke signature match. The other input-type branches and the Unit return stay untouched. A test should show that this input type starts exactly one launch on the fragment's scope with the right node, and that other input types still do nothing.